In right-to-left layout, swiping the connection header pager when an "earlier connections" page is present selects the wrong connection. The "earlier"/"later" pages are also not recognised, so their search and paging lock do not trigger. RTL paging should behave like left-to-right.

Today onPageSelected mirrors the raw pager position first (count - 1 - position) and only afterwards subtracts one when connectionSet.hasEarlier() and the earlier-page setting are both on. The mirror uses count, the number of connections. But the pager position also includes the extra leading page, so the order of operations is wrong. With an earlier page in RTL, every connection index comes out off by two. Position 0 gives count - 2 instead of -1, so the special pages never map to -1 or count. The check that disables paging and waits for searchSession therefore misfires.

I'll convert the position to a connection index first by applying the earlier-page offset. Then I mirror only when the result lies in 0..count-1, leaving -1 and count untouched so they still mean "earlier" and "later". Mirroring a sentinel would swap or corrupt those meanings. It is probably worth confirming that the adapter places the special pages this way in RTL. A test should run RTL with and without the earlier page and check that the first and last connections and both special pages map correctly.